When a struts XML edit produces a forward whose name has no matching diagram shape, the model listener throws. After that, the listener stays stuck in its "changing" state and ignores every later edit until the editor is reopened. A missing shape should be tolerated, and one failure should never leave the listener blocked.

Right now the runnable that handles a model change sets mIsReloaded to false, calls handleComplexChange, and then runs handleAttributeChanges and handleAddsAndRemoves unless a reload happened. Only after all of that does it set mIsChanging back to false. If any step throws, that reset never runs. The listener then probably treats every later notification as re-entrant and skips it. One concrete way to throw sits in the forward lookup. It calls diagram.getShape(forwardName).shapes(StrutsForward.class) directly, and getShape can return null when no shape has that forward's name.

I'll fix both sides. First, wrap the handling in try/finally so mIsChanging is always cleared. Second, check the ShapeSet for null and return null from the lookup, since that method already has a "not found" result. Callers of this method still need a look to confirm they handle null. A test should edit a forward whose name matches no shape, check that nothing is thrown, and check that the next edit is still processed.